The markdown rendering code spells many names out in full at the point of use instead of importing them. Examples are the scroll-state helper, the flow layout, the annotated-string builder, span and link styles, font style, text decoration, colour, density, the constraint-aware box and content scale. The file already imports most of its other names normally, so these long inline paths stand out. They make the link-building and image-sizing lines hard to read and review. I want these names imported at the top like everything else, with no change to how rich text, code blocks, links or images render.

RichText and its helpers render parsed markdown. A code block is a monospaced Text that scrolls horizontally. Pieces groups pieces into runs: image runs go into a wrapping flow row, and text runs are built into an annotated string with bold, italic, code, strike and link spans. RichPic loads a bitmap off the main thread and sizes it inside a constraint-aware box. The logic is fine. The trouble is that a dozen call sites write names as androidx.compose.foundation.layout.FlowRow, androidx.compose.ui.text.SpanStyle, androidx.compose.ui.graphics.Color.Unspecified and so on. The worst is the withLink call, which nests LinkAnnotation.Url, TextLinkStyles, SpanStyle and TextDecoration.Underline on one line that is almost impossible to scan.

The fix is purely mechanical. I import BoxWithConstraints, FlowRow, rememberScrollState, Color, ContentScale, LocalDensity, LinkAnnotation, SpanStyle, TextLinkStyles, buildAnnotatedString, FontStyle and TextDecoration, then shorten each use to the simple name. I could have used import aliases, or left the file alone and added a lint suppression, but plain imports match what the file already does for Box, Row, TextStyle, FontWeight and the rest. The imports go in alphabetical order within the existing androidx block, so the header stays sorted.

I have to watch for name clashes. Color must not collide with anything local. The file refers to T.accent, T.raised and T.sunken through a theme object, so importing the Compose Color should be fine, but I'll confirm that nothing else in the file is called Color. The same goes for SpanStyle, which the existing withLink and withStyle imports do not bring in. FlowRow may need the experimental layout opt-in. ExperimentalLayoutApi is already imported, so the annotation is probably already in place for the fully qualified call. Switching to the short name changes nothing about the opt-in.

Behaviour must be identical. rememberScrollState is the same foundation function. The FlowRow spacing of 6.dp in both directions stays. The span choices stay the same: SemiBold for bold, Italic, Monospace with T.raised behind code, and LineThrough for strike. Links keep accent colour plus underline, with the piece's own span nested inside. RichPic still reads LocalDensity.current inside BoxWithConstraints and still draws with ContentScale.Fit. The tap on a linked image still rewrites http:// to https:// before opening.

The same cleanup is happening across the app at once. Other files drop inline java.io stream names, android.net.Uri, OpenableColumns, the DrawableRes annotation, AtomicBoolean, the geometry Size and a fully qualified Report call, and one drops a redundant public modifier. Each of those files needs its own matching imports. Any file that adds imports it doesn't yet use, such as Intent or min in the app-state file, should be checked so it doesn't leave unused-import warnings. I'll leave that for a lint pass.

No new behaviour means no new test logic. The guard is that the module still compiles with no ambiguous-reference errors. If screenshot or UI tests exist for rich text, they should produce identical output for a sample covering a fenced code block, mixed bold, italic, strike and inline code, a link, and an image run with and without a width. A quick manual look at a changelog or description rendered through RichText would confirm the links are still tappable and styled.